A geo rule can be created and enabled, but when the device enters the rule's geofence nothing happens: the rule stays deactivated. Entering a zone should activate the rule, so that anything listening for rule state sees it go from deactivated to activated. This is the core purpose of a location rule, so it needs to work and be covered by a test.

Enabling a rule in the geo plugin currently deactivates it and probably registers for location, and the existing tests check states, the rule state and location listeners. There seems to be no path from a proximity alert back to the rule. The plan is probably to register a proximity alert with LocationManager for each zone of an enabled rule, using a broadcast PendingIntent whose action is the Play-services-style "Geofence.PROXIMITY" string. The intent targets the app package, carries a "geofence" data URI of the form rule:zone, and has the geofence id as an extra. A receiver then reads LocationManager.KEY_PROXIMITY_ENTERING and activates the matching rule. Putting the id in the data URI keeps each zone's PendingIntent distinct, so the alerts don't overwrite each other. The receiver and the registration code live in other files and still need writing, plus probably a manifest entry for the receiver.

The test should pin the exact intent shape. It looks up the PendingIntent with FLAG_NO_CREATE, which fails with a null if registration didn't build an intent with the same action, package and data (extras are not compared). It then sends it with entering=true, settles, and expects states to read "[23/1 RULE_DEACTIVATED, 23/1 RULE_ACTIVATED]". Exiting the zone and disabling the rule, which should remove its alerts, are edge cases worth a test too.